The "my questions and concerns" screen, MyAskAndAttention, is typed against a data-binding class that no longer matches its layout. That breaks the build. It should bind to the class generated for its actual layout so the activity compiles again and works as before.

MyAskAndAttention extends DataBindingBaseActivity parameterized with MyAskAndAttentionBinding. Other screens in this cleanup are being brought in line with the binding classes the layouts really generate. QuestionDetailActivity, for example, now reaches views through generated ids like llTab11Lsv and errorLayout. The class generated for this screen's layout is probably ActivityQuestionConcernBinding, so the import and the generic type argument both need to name it. Otherwise `binding` has the wrong type and nothing resolves.

I'm only swapping the type, not renaming the activity or the layout, to keep the change small. The rest of the class still needs a look. Any `binding.xxx` field access has to match view ids in the new layout, just as QuestionDetailActivity's accessors had to be renamed. The tab order noted in the comment (ask, follow, answer, discussion) stays unchanged. The check that matters is that the project compiles and the screen opens with all four tabs switching correctly.